The account statement tab lists the balances of the first currency and the vouchers of the past week, but purchases made during that week do not come through as debits: a buy should appear as its own line that reduces the running balance. Statement lines should show debits as negative amounts, and the balance after each line should be correct, so the statement reconciles with the account's cash.

Right now `statementShowsBalancesAndVouchers` only sets up a cash dividend. It waits for two statement rows, the balance brought forward and "Cash dividend ALPHA 200.00", and checks that the dividend row ends with `accounts.cash("1001", 1, 1)` as its running balance. Nothing in the test covers a debit, so it cannot catch a buy that is missing from the statement, shown with the wrong sign, or given the wrong running balance. I want the statement to handle outgoing vouchers, with a leading minus on the amount and a balance that drops by that amount. The code that builds the statement rows probably needs to include trade vouchers and sign them, and that part still needs a look.

For the test, I record a trade on the server's `accounts` before `openTab()`, so it is part of the data the tab loads: buy 100 BETA at 8.75 on account "1001". I then wait for three statement rows instead of two. The buy comes after the dividend, so the dividend row's balance is the final cash plus 875, which assumes the cash figure is kept in whole currency units. The new row must read "Buy 100 BETA @ 8.75 -875.00" followed by the final cash. This pins down the sign, the order and the running balance. I move the `accounts` lookup to the top because the trade setup needs it. The margin-account check that follows is unchanged.